The map of per-column "do not pad" flags that the DAO classes consult when binding CHAR parameters is loosely typed. Every DAO has to cast each entry to Boolean, and a caller that stores anything else is only caught at runtime, when the cast throws ClassCastException during binding. We want the compiler to guarantee that these flags are Booleans, and the DAOs (including DAOAJU00063's EOAJShozokuRenkei columns) to read them directly without casts. Binding behaviour must stay the same: a flag that is absent or false keeps the default path, and a true flag binds the value unpadded.

In DAOAJU00063, each CHAR bind parameter for an EOAJShozokuRenkei column is matched by entity name: 連携ステータス更新値, 連携種別, データ種別, 所属CD through 所属CD4, 建制順, 所属区分, 事業所区分, 日付, チェックステータス, 連携ステータス and 年度. A null value is bound with setNull as CHAR. Otherwise the code looks up unpaddingBindParam under the same key. If the entry is non-null and, after an explicit (Boolean) cast, true, it binds String.valueOf(param) through setUnicodeString unchanged. Any other case falls to the else branch, which is the default handling.

The cast exists only because the map's value type says nothing about what is stored, which probably means Object. The type system allows any value there, so the guarantee rests on convention. A wrong value surfaces as a ClassCastException in the middle of binding. Comments in DAOAJU00026 and DAOAJC00038 already describe that failure. The real fix is to declare the map with Boolean values wherever it lives, probably in DAOImpl or wherever the DAOs get it from. Once that is done the casts are redundant, and auto-unboxing lets the condition read the entry directly. I am removing the casts here and in the sibling DAOs: DAOAJR00196, DAOAJU00026, DAOAJC00038 and the others that follow the same pattern.

The code suggests other options. I could leave the casts in place. They would still compile, but they would be noise and would suggest the value type is still uncertain. I could also collapse each check into Boolean.TRUE.equals(...), which folds the null test and the value test into one. That reads well, but it would rewrite dozens of near-identical conditions in many generated-looking files. Keeping the existing "not null && value" shape makes this a mechanical, reviewable edit that touches only the cast.

The null check must stay. Without a cast the second operand unboxes a Boolean, and unboxing a missing entry would throw NullPointerException. With the check first, short-circuit evaluation keeps an absent key on the else branch, so the default remains what it is now. Boolean.FALSE also goes to the else branch, as it does today. The null-param branch calling setNull is not affected. What does change is the failure mode for bad data: code that puts a non-Boolean value into the map now fails to compile rather than throwing at bind time. So I need to find every place that populates unpaddingBindParam and make sure each one supplies Boolean values. Any raw or Object-typed copies of the map along the way need the same tightening. The comments that warn about ClassCastException from the cast will also be out of date and need a look.

Because the condition is applied the same way to every column, I want every keyed branch in this file to lose its cast consistently. A file left half-converted would still compile, but it would hide which places were reviewed.

A test should pin down the three behaviours for at least one column in this DAO, for example EOAJShozokuRenkei.所属CD. With the flag set to true, the bound value equals String.valueOf(param). With the flag set to false, and with the key absent, binding takes the same path it took before. A null param binds as null CHAR. It is also worth a compile-level check that the map's declared type accepts only Boolean values, so the old ClassCastException cannot return.